The upload endpoint lookup in UploadEndpointConfig2 is out of step with the renamed APIs that the rest of the SDK now uses for device type codes and the device registry, so it no longer matches the shared code. It needs to be brought in line, with no change in behaviour: activity-summary files and device ids at or below the no-value marker still get no endpoint.

Right now the guard compares fileSubType against GFDI_usUserDataType.GFDI_USER_DATA_TYPE_ACTIVITY_TYPE_SUMMARY. Profiles are fetched through deviceRegistry.getProfiles(deviceId). The neighbouring download strategies and the analytics reporter are moving to the renamed accessors and error types, and this class has to follow. The activity-summary value probably now comes from DeviceTypeCode.ACTIVITY_SUMMARY.code. That code looks like a Short, so I convert fileSubType with toShort() before comparing. The other option is widening the code. Either way I have to confirm that the two sides really hold the same number. A sub type outside the Short range would wrap when converted and could match by accident, and that needs a look.

The registry call becomes getProfilesSince(deviceId). I still need to check that it returns the same profile list for a device id. The name suggests it could filter by time, which would be a change in behaviour. After it, the code still takes the first profile whose MAC address yields a string. Tests should cover three cases: a negative device id returns null, the activity-summary sub type returns null, and an ordinary sub type still resolves an endpoint from the first matching profile.